The automated settlement action for advance orders misbehaves. With no rows selected it does not stop with "Nenhuma Nota Selecionada". When settlement fails, the user still gets the "Titulo baixado com Sucesso" success message. The success message should appear only when settlement actually completes.

The guard on `contexto.getLinhas()` tests `linhas == null && linhas.length > 0`. That can never be true. If `linhas` is null the second operand throws a NullPointerException instead of our message. If it is non-null the first operand is false, so an empty array passes straight through. The intended check is null or empty, so I flip it to `||` with `length == 0`. Now both cases throw "Nenhuma Nota Selecionada", and that exception probably gets wrapped by the existing catch as usual.

The success message is set inside `finally`, so it runs even when the catch rethrows the wrapped "Erro: ..." exception. I move `setMensagemRetorno` to the end of the try block, after the row loop, so it is only reached when every row processed without an exception. A test should cover three cases: a null selection, an empty selection, and a failing row, and confirm that none of them reports success.